When a driver has already uploaded both licence photos and opens the papers screen again, submitting without picking new photos is refused with "请选择驾驶证照片", even though the screen shows papers already on file. Submitting should succeed and return the existing licence URLs, with the usual "上传成功" confirmation. Separately, with the server out of reach, the car model list and the guide's name form should still be usable. The loading dialog should close, the letter side bar should work, and the name form should carry on as if there were no routes. Both flows need test coverage.

In MyPaperActivity, submit reads the picked bitmap from each image view's untagged tag and refuses when it is null. It never looks at dlicensePicture or vlicensePicture, the URLs of papers already uploaded. A driver who reopens the screen only to confirm therefore has to pick both photos again. The completion flags are also only reset inside the branches that start an upload, so the confirmation dialog only makes sense when both photos are uploaded again.

I want each slot to count as satisfied when it has a new bitmap or a non-empty stored URL. Each flag should start as bitmap == null, so a slot with nothing new is already done and only slots with a new bitmap start a request. I am not adding a separate "unchanged" path that skips the dialog. Going through the same "上传成功" dialog keeps the result intent in one place, and its pic2 extra has to carry the existing vlicensePicture. I still need to check that the path which builds the result reads the stored URL when no upload happened. One edge case is one new photo plus one old: only the new one uploads, and the dialog waits only on that one.

In the certification test I reopen the papers screen right after the first upload has been checked against getDriver and submit with no changes. Then I wait for the dialog, press its button, and compare pic2 with the server's vlicensePicture. I return the result to the certificate screen so the rest of the flow keeps running.

The offline case is a new test that stops the server first. CarTypeSelectActivity has to dismiss its loading dialog on failure, and touching 'D' on the SideBar still has to show "D" in the letter overlay. For CustomerEditNameActivity with mGuideType set to 2, a failed route request should end with layout_gowork_time_show GONE. The next-step button should then still validate the name and toast "请输入中文汉字". I still need to check how both activities handle a failed request today. The test pins down only the visible outcome, not how the failure is caught.